The EditActivity test removes a layer by calling the layer view's operation listener directly, so it never exercises the delete path a user actually takes. The test should delete through the layer menu's Delete button, so the real menu and its click handling are covered.

Right now the test drags a layer and then calls onDeleteClick on the layerView's operation listener. It asserts that the project has no layers left, then checks undo. That proves the listener works. It does not prove that opening the layer menu and tapping Delete reaches the same code. The menu is opened by EditActivity.showLayerMenu, which is private. The dialog binding wires btnDelete to clickDelete through a debouncing click listener, and nothing covers that wiring.

I'll make showLayerMenu package-private so the test can call it with a top margin of 0. Then I'll find the open dialog with Robolectric's ShadowDialog.getLatestDialog(), look up R.id.btnDelete, and performClick on it. The existing assertions stay the same: zero layers after the delete, then the undo check. One thing still needs a look. The debouncing listener might swallow a click that comes right after an earlier click. The earlier touches are touch events, not clicks, so this is probably fine.